When a user reports a TV casting problem from the feedback page, the TV brand and the set-top box brand end up swapped in the submitted report. Each brand typed in should arrive at the server in its own field, so support sees accurate device details.

The submit handler calls presenter.feedback with etTvBrand's text as the first argument and etBoxBrand's text as the sixth. The presenter's signature, though, expects the box brand first and the TV brand sixth. So a user who writes "小米电视" as the TV and "无" as the box has those two values sent to the server in each other's slots. Both arguments are plain strings, so nothing catches the mix-up at compile time. I'll confirm the parameter order in TvPlayFeedbackPresenter before relying on it.

I'm swapping the two EditText sources at the call site and leaving the presenter alone. Changing the presenter's signature could disturb other callers or the request model. A short comment will note the expected order. Texts stay untrimmed, and roomNo and videoUrl can still be null. The feedback test should fill both brand fields with different values, submit, and ideally assert that the stub server receives each brand in its correct field, not only that the success toast appears.